When the app starts an activity with a scene transition, for example by passing ActivityOptions built with makeSceneTransitionAnimation to startActivity, the host running under Robolectric throws those options away. The new activity comes up as if it had been launched plainly: there is no shared-element or window enter transition, and whatever the app does when its enter transition ends never runs. The host should launch the activity the way Android's activity manager does, honoring the scene transition the app asked for, and should hand the activity back only after the enter transition has finished, so launches and tests see the real post-transition state.

Right now the host's start method resolves the class from the intent's component and returns Robolectric.buildActivity(type, intent).setup().get(). That is all it does. Any Bundle of options the app passed to startActivity alongside the intent is lost. On a device, ActivityThread takes the ActivityOptions from that bundle and puts its scene transition info into the new Activity before onCreate, and the activity's ActivityTransitionState then runs the enter transition. Without that info, an activity that relies on shared elements or window transitions behaves as if none were requested.

First I need the options. Robolectric's ShadowInstrumentation already records each startActivity call as a ShadowActivity.IntentForResult, which carries both the intent and the options. That list is private, so I'll read startedActivitiesForResults through a reflector. I'll walk it from the newest entry back and match by identity (==), not equals. The caller gives me the very Intent object that the app started, and two launches with equal intents could carry different options, so identity is the right test. If nothing matches I return null and the plain path stays exactly as it is today.

Second, the info has to be in place before onCreate, since that is where the activity reads it. So I build the controller, set mSceneTransitionInfo on controller.get() using ActivityOptions.fromBundle(options).getSceneTransitionInfo(), and only after that call setup(). Setting it after setup would be too late.

Third, I have to wait for the transition to end. I'll reach mActivityTransitionState and call isTransitionRunning on it through a className-based reflector, because that class is hidden. I'll loop with the existing runUntil helper and a 10000 bound. Two things in Robolectric stall the transition, though. The enter transition waits on a pre-draw pass. Robolectric never draws a frame, and a view that has never been drawn drops invalidate(), so that pass never arrives. Inside the loop condition I'll therefore draw the decor view onto a 1x1 bitmap canvas on every iteration, the way a display would draw each frame. The other problem is ResultReceiver.send. On Android it posts to the receiver's Handler, but Robolectric calls onReceiveResult synchronously. The transition coordinator sends itself a message while it is still starting, and the synchronous delivery re-enters it too early and stalls it. I'll add a shadow for ResultReceiver that posts to mHandler when there is one and delivers directly when there is not. It has to be registered in robolectric.properties. That file lives outside this class and still needs that entry, and since the shadow applies everywhere it is registered, other ResultReceiver users will be affected as well.

I chose to read the recorded options rather than change start's signature. LaunchApp and the tests already call start(intent) with the intent they peeked, so routing the options through every caller would ripple outward for no gain. The identity lookup also stays correct when the same intent class is started several times.

For tests, I want an activity started with makeSceneTransitionAnimation whose enter-transition end listener fires by the time start returns. I also want a plain start to still return a resumed activity without looping, and I want a ResultReceiver with a Handler to deliver only once the looper runs. A transition that never ends should fail through runUntil's bound rather than hang.